In the game test partialDeliveriesShowAsHoneyLevel, a local variable is named `half` even though it holds the full number of deliveries per honey. A comment apologizes for the misleading name. Rename the variable so the test reads correctly without that comment, and keep the test's behaviour the same.

The test stores ApiaryBlockEntity.deliveriesPerHoney() in a local called `half`. It sets the apiary's deliveries to one less than that value. It then expects the honey level to be min(4, (n - 1) * 5 / n) after a two-tick delay. The value is the whole per-honey count, not half of it, and a comment above the local says exactly that. The name is simply wrong, and a comment that explains a bad name is worse than fixing the name.

I'll rename the local to `perHoney`, which also matches the wording already in the comment about the expected level. Then I'll drop the apology comment. The setDeliveries argument and the expected-level expression use the same variable, so they only need the rename. The arithmetic, the cap at 4, and the assertion on BeehiveBlock.HONEY_LEVEL stay unchanged. No other code is involved, and the test should pin down exactly what it does now.